The static initializer in this binding's include setup still calls a short, unclear method `a` on `ViewDataBinding.IncludedLayouts` and passes the include names last. Other binding classes are being moved onto the data binding library's real names. This file should register its seven yes/no question includes the same way, so it builds against that API and reads like the rest of the project.

Right now the static block builds an `IncludedLayouts` with 13 slots. It registers seven includes under the view at slot 2 by calling `sIncludes.a(2, ...)`. The arguments are the binding indices 3 through 9, then seven `R.layout.i_app_yes_no_question` ids, then seven matching layout name strings. The library's real entry point is `setIncludes`, and it takes the layout names right after the parent index, ahead of the index array and the layout id array. So I can't just rename the method. I have to move the String array up to second place, or the call won't type-check. I'm not changing the data: the same seven names, indices 3–9 and layout ids, with the parent still 2. The `sViewsWithIds` entries for `button_container` and `continue_button` stay as they are.

The sibling binding classes need the same reorder, and some of them also use other short names like `i_2` or `f_2` that should become `IncludedLayouts` and `DataBindingComponent`. This file probably needs a check for any of those too. A test should inflate this binding and confirm that all seven include bindings end up in slots 3 through 9.